The donate-discount screen, where a decorator gives the homeowner a coupon, no longer builds against the updated shared helpers and dialog classes. The number-parsing helper, the confirm dialog's button setters and the progress dialog's dialog property have changed shape, and other screens have already been moved over. This screen needs the same update so the module compiles again. Its behaviour must not change: invalid or non-positive amounts are still rejected with the toast, the confirmation text stays the same, the amount is still sent times 100, and the progress dialog is never shown twice.

Right now the click handler reads `et_input_money`. It calls `parseDoubleOrZero(inputAmount)` as a plain function and shows "请输入有效的优惠券金额" when the result is `<= 0`. It then sets up the confirm dialog using trailing lambdas on `setPositiveButton("确认")` and `setNegativeButton("取消")`. Inside the positive handler it calls `prensenter.donate(orderId, (… * 100).toString())`. It then shows the progress dialog unless one is already attached and showing, or attached with no dialog yet, and it leaves that handler early with `return@setPositiveButton`. `finishLoad` and the error path both check `progressDialog.dialog_2` before dismissing, and they pick `dismissAllowingStateLoss` once state is saved.

These call sites no longer line up with the shared code. The other screens already use `parseDoubleOrZero` as an extension on String, for example `deposit.parseDoubleOrZero()`. They also read the progress dialog's window through `progressDialog.dialog`. So I make the same rename here: `inputAmount.parseDoubleOrZero()` in both places and `dialog` in place of `dialog_2`. I leave the surrounding null checks, the `isShowing` check and the state-saved branch as they are.

For the dialog buttons, the setters probably now take a `View.OnClickListener`, and a bare trailing lambda no longer resolves against them. I could change the dialog class back or add a lambda overload. I won't, because that means touching shared code that other screens depend on. Instead I wrap each handler in an explicit `View.OnClickListener { … }` passed as the second argument. That changes the implicit return label, so the two early exits in the positive handler become `return@OnClickListener`. They still only leave the click handler, the same as before, and they do not return from the outer `setOnClickListener` block. The negative button still just dismisses.

Edge cases to keep in mind: the validation must behave exactly as before. Blank or unparseable text maps to zero and is rejected, negatives are rejected, and only a strictly positive value continues. The amount sent must still be the Double times 100 rendered with `toString`, so "12.5" becomes "1250.0". The progress-dialog guard must still skip showing when the attached fragment is not a `DialogFragment`, when its dialog is null or already showing, or when `isStateSaved` is true. All of that sits inside the try/catch that swallows exceptions. I also need to check that `View` is imported in this file and that the extension import matches what the rest of the project uses.

A test should pin down these points. An input of "0" or "abc" produces the toast and no dialog. "12.5" leads to `donate(orderId, "1250.0")` after confirming. Tapping confirm while a progress dialog is already showing does not show a second one. `finishLoad` dismisses a showing progress dialog, and it uses the state-loss variant after state has been saved.